FirstCallSession and its neighbours in the transport code use unclear type and method names (h7.i_2, I1, g.S) instead of the messaging library's session API. It should extend and override the real zmq session so that the preset first message is delivered correctly after creation and after every reset.

Today the class extends h7.i_2. It overrides I1, which returns a g7.i_2, and on the first call it hands back g.S before falling back to super.I1(). None of these names says what it is. I will rebase the class on zmq.io.SessionBase and override pullMsg, which returns a zmq.Msg. The preset message becomes options.helloMsg, which is the hello message the session already carries in its Options. That is better than keeping a separate static value. The constructor takes IOThread, boolean, SocketBase, Options and Address and passes them straight to super. I am leaving the odd parameter names alone to keep the change small.

The first flag still has to be set again by reset, as its comment says, so each reset yields the hello message once more. If helloMsg is unset, pullMsg probably returns null on the first call; that needs a look. The same renaming runs through ServerHandler, NoOpHandler, IoThread, ReactorHandlerWrapper and HeaderDecoder. A test should pin down three things: the first pullMsg returns options.helloMsg, the second call delegates to super.pullMsg, and after a reset the hello message comes back exactly once.